The drop handlers in HomeCategoryActions and TrashDragListener name a method-local ViewPager variable `mPager`. In this codebase the `m` prefix suggests a member field, so the name misleads anyone reading the code. Rename the local to a plain local-style name, with no change in behaviour.

Right now `onBookDrop` in HomeCategoryActions looks up the pager with `findViewById(R.id.vpBooks)` and stores it in a local called `mPager`. It reads the current item and moves the book through the notebook controller's store. If the adapter's count now equals the saved page index, it steps back one page; otherwise it stays on the same page. The ACTION_DROP branch in TrashDragListener does the same with the same name. The `m` prefix is the usual mark of an Android member field, so a reader may go looking for a field that doesn't exist. That is the whole problem.

I'll rename the variable to `pager` in both places and keep the page-adjustment logic exactly as it is, including the comparison against the adapter's `getCount()`. I'm not merging the two copies into a shared helper. That would be a refactor, not a rename. The behaviour doesn't change, so no new test is needed. Existing drag-and-drop checks should still pass.